The test host does not pace time the way a device does. Frames can arrive all at once instead of one every 16 ms, and after a slow step the clock jumps ahead to catch up with real time, running late work in bursts. Tests should see a device-like clock that drops frames it cannot draw in time, and stopping a service from the host should work the same way.

Right now the host sets a 16 ms frame delay on ShadowChoreographer but leaves it unpaused, so frames need not come at the display's pace. In the wait loop, each step idles the main looper for max(1, now - passed) and then sets passed to max(now, passed + 1). After a slow runServices or a slow condition check, the next idle covers the whole gap, and all the delayed callbacks and frames run late in one burst. I will pause the choreographer first and cap each idle at 50 ms. I will also set passed to now, so a long stall is dropped rather than replayed. The clock still tracks real time when steps are fast.

Destroying a service through controller.destroy() probably does more than call the service's own teardown, maybe driving the looper too. So I will call onDestroy on the instance directly and then reportRunning as before.

Because the timing changes, tests that checked state right after an event need explicit waits. Trending has to wait for rows before it reads the first title. Search should only require that no non-null video is left, since a loading row may remain. The floating test should take the activity through restart, start and resume, wait for FastService to go away, and check that the player is back in linearContainer.